The single-pick person search screen does not compile cleanly against the project's real libraries and layouts. It parses search results through Gson classes and methods under unclear names, and its click handler switches on view ids that probably no longer exist in its layout. The screen should use the standard Gson API and the layout's actual ids so that results load and the submit and back buttons work again.

Right now the activity imports Gson from b.g.a and TypeToken from b.g.a.x. It turns the JSON response into a List<ProfileModel> through calls named a(...) and b(). Those names are unclear and do not match Gson's public API. In onClick it switches on R.id.mBtnSubmit and R.id.mIvBack. The sibling activities I'm touching use ids like textAction, container and view_input_search_container, so these old ids probably don't resolve against the layout. The screen's layout still needs a look to confirm btn_submit and toolbar_left_container are the right ids. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson and getType(), the same pattern DutyListActivity gets. I'll switch to the layout's real ids instead of adding aliases, which would only hide the mismatch.

The behaviour has to stay as it is. An empty json still leaves profiles cleared, so refreshList shows the empty view. Only a response that arrives while the input is empty replaces allProfiles. The submit case still returns early with the "请选择" toast when adapter.getSelected() is null. Otherwise it puts the selection under "key1", sets RESULT_OK and deliberately falls through to finish(). A test should pin down three things: that a JSON array parses into ProfileModel items, that submit with no selection shows the toast and stays open, and that submit with a selection and the back container both finish the activity, the first one with the result set.